When a Word list's definition only points at a list style (numStyleLink, or listStyleLink in WordML), its paragraphs lose their numbering: the referring definition has no levels of its own. Such lists should be numbered by the definition that the list style itself uses. Exporting should also keep these style links.

Today ListTemplate.getDefinition returns ownDefinition if there is one. Otherwise it looks up definitionId in the document's lists and hands that back as is. Once the importer marks a definition as a style reference and records the style's istd, that definition is an empty shell. Anything asking it for levels gets nothing useful. I resolve the reference here, in the one getter every consumer already uses, rather than copying levels across at import time. That keeps the referring definition intact, so export can still write numStyleLink for it and end its abstractNum with no levels.

The resolution follows a chain. I get the style by istd through getStyleById(istd, false), take that style's ListTemplate, and then look up its definition id. Any missing step (no style, no list template, no definition) falls back to the referring definition itself, so nothing fails with a null. The importer needs a deferred linkStyles pass after styles are read, and export writes styleLink and numStyleLink. Tests should check that a numStyleLink list resolves to the style's levels, and that a dangling link falls back cleanly.